The date-picker listener for the fragments does not call into the fragments directly. It goes through static "onDatePicked" helpers on each fragment class, and those helpers exist only to forward the call. Each picked date should reach its fragment without that static indirection, so the callback path is easier to follow and maintain.

Right now BaseFragmentDatePickerListener.onDateSet switches on kind. Each case passes the casted fragment and the raw picker values to a static helper: AddNewBatchFragment.onDatePicked, FulfillOrderFragment.onDatePicked, and ViewOrdersFragment.onDatePicked for the default case. The other forwarders are being changed in the same way. They move from static trampolines to direct instance calls or inline actions, so this listener should match them. For AddNewBatchFragment I call the instance method applyManufDate. For ViewOrdersFragment I call applyFromDate. Both get the same picker, year, month and day arguments. The FulfillOrderFragment case only fills the receipt date field, so I write that text straight into binding.edtDateOfReceipt. This mirrors how the ShipOrderFragment case is inlined in FragmentDateSetListener.

The month arrives zero-based. The inline text must add one and keep the day/month/year order, or receipt dates will be off by a month. Those instance methods and the binding field must be reachable from this listener, and the old static helpers probably need to be removed. That still needs a look. A test should pick a date through each kind. It should confirm that the fragment's field or state ends up as it did before, and check December and January in particular.